Calling AppImageUtil.addImage with position 0 on a folder that already has images appends the new image at the end instead of placing it first. A freshly captured or added image that is meant to lead its folder therefore lands last. Position 0 should insert at the front.

Today addImage ignores null models and empty parents. If the folder's list does not exist yet, it creates one. Otherwise it appends when position is less than or equal to 0, or when position is at or past the list size. Folding 0 into the "append" case is the bug: index 0 is a valid insertion point for List.add(index, element), so there is no reason to treat it like a negative or out-of-range position. I will tighten the guard to position less than 0 and keep the size check as it is. I considered clamping negatives to 0. I rejected it because callers may rely on a negative value meaning append.

Edge cases: if the folder's list is new, behaviour is unchanged. Position 0 on a non-empty list now inserts first. Position equal to the size still appends.

The Javadoc example has to change too. It should say position 0 inserts first, position 2 inserts at index 2, and position 5 appends when the size is 5.

A test should add two images to one parent, then add a third at position 0 and assert it is at index 0. It should also check that -1 and the size still append. Callers that pass 0 probably want front insertion, but they still need a look.